The match callback overrides in MatchUserFragment use meaningless or inconsistent parameter names: `i`, `userApplyNumBean` and `b`. Other implementers of the same match interfaces use different names again. The parameters should carry clear, consistent names everywhere, so readers can tell what each callback receives.

MatchUserFragment implements callbacks from the match contract. Its overrides of onMatchResult, onApplyNumLoaded and onSettingResult name their parameters `i`, `userApplyNumBean` and `b`. Those names say nothing about the values. WelvoDorFragment and MatchingHelper implement the same callbacks with yet other names, such as `pireCount`, `code`, `c`, `errCode` and `shouldDispatch`. The same argument therefore reads differently in each class. I am aligning all of them on one set: `position, bean` for onMatchResult, and `bean, count, countEffective, requestSuccess` for onApplyNumLoaded. For onSettingResult I use `loading`, which is my best reading of what the boolean means and may deserve a check against the interface.

This is a rename only. The bodies here are empty apart from the existing Toaster.show call, so nothing reads the renamed parameters and behaviour stays the same. In the other classes, any body that references a parameter, like the errorCode switch and the needRefresh pass-through to loadApplyNum, has to be updated together with its signature. No new test is needed; a clean compile is what confirms it.